The pages that host confirm/cancel dialogs and offers disagree about the callback they implement. The interface is imported from several different packages, and the confirm method has a different name on each page. Here it is `onGameEvent`, while DiscountPanel uses `addBonus`. PromoPanel should implement the same shared host contract as the other pages, so that a dialog can report "confirmed" or "cancelled" to any page the same way. Its fade group should also use the engine's fade animation type.

PromoPanel implements ActivityHost from the ui.widget package, and its confirm callback is `onGameEvent(eventCode, params)`. That callback ignores both arguments, hides the pause overlay and advances a frame to rerun the coin check. Other pages implement ActivityHost from ui.widget, ui.host or ui.callback, with confirm methods named onEnter, onDialogConfirmed or addBonus. The caller therefore cannot rely on one method name. DiscountPanel even calls `listener.addBonus` on whatever listener it holds. The single interface in ui.base, with `onConfirm(int, Object[])` and `onCancel()`, fixes this. I am moving PromoPanel's import there and renaming `onGameEvent` to `onConfirm` without changing its body. I am not keeping an adapter or an old-name overload, because the @Override has to match the new interface or the build breaks.

PromoPanel must also have an `onCancel()`. I need to check that it already has one with that exact signature. The `fadeAnim` field and its construction change from FadeGroup to the engine's FadeTween, which `buyTween` already uses. I should confirm that FadeTween has a no-argument constructor and can be added to `layers` in the same way. Every other ActivityHost implementer and every caller that still uses an old method name has to move in step. A test should pin down that confirming a dialog raised from PromoPanel still hides the overlay and advances the frame, and that cancelling still reaches `onCancel`.